The password reset screen can crash or misbehave when its view goes away while work is still in flight. A delayed submit can fire after the view is torn down and touch a cleared binding. LiveData observers are tied to the host's lifecycle, not the view's, so recreating the view stacks duplicate observers and callbacks reach a dead view. The save button also stays active during a request, so it can be pressed again and the request sent twice. Submissions should happen only while the view exists, and at most once per press.

Today a TimerTask runs after a 500 ms delay. It posts submitPassword() to the UI thread when the activity exists and is not finishing. That check does not cover the fragment's view. If onDestroyView has already set _binding to null, submitPassword uses the binding getter, and the comment there says that getter throws once the binding is cleared. Also, onDestroyView never cancels the timer, so the task can still fire later. I will cancel the timer in onDestroyView. I will also check _binding for null inside the posted runnable, because a task may already be queued on the UI thread when the cancel happens.

observeViewModel is called from the view-creation path, the method that returns binding.root, but every observer is registered with `this` as lifecycle owner. Each time the view is recreated, another set of observers is added that never ends with the view. The callbacks then fire several times and may touch the old binding. I will switch all eight observations to viewLifecycleOwner so they detach when the view is destroyed. Two alternatives are moving the calls into onCreate, or removing observers by hand. Using the view's lifecycle is simpler, because every callback works on view state. The comment above the call will be updated to match.

In the submit path, after hideKeyboard, I will call setButtonEnabled(false) before branching into the update or reset call. That stops a second tap from sending a duplicate request. One edge case needs a look: every outcome handler has to turn the button back on. That includes onUpdateError, onResetError, onTokenError and the reset dialog paths. Otherwise a failed request leaves the user stuck. I still need to check those handlers in the rest of the file.

Tests should cover three things. Destroying the view before the delayed submit fires must cause no crash and no submit. Recreating the view must leave each LiveData with exactly one active observer. After a submit the button must be disabled, and an error response must enable it again.